Comments around the interstitial ad callbacks refer to the callbacks by single letters, "b", "c" and "e", instead of by their real method names. In the next-screen ad, the exit ad and the exit routine, a reader cannot tell which callback is meant without guessing. The comments should name onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent directly, so the documented flow (which callbacks move the game on or finish the activity, and which only clears the reference) matches the code. The same cleanup is wanted in the sibling game screens.

In this activity, the load callback for the next-screen interstitial stores the ad in mInterstitialAdNext and registers a FullScreenContentCallback. The comment says "b and c" clear the field and open the next screen, and "e" only clears it so ResultTimer won't show the ad again. The exit ad comment says "b and c" clear and finish with a fade. The exit routine's comment says the activity finishes from the ad's "b callback". These letters do not match any identifier in the code, and the overridden methods are plainly onAdDismissedFullScreenContent and so on. So the comments are misleading, and I need to map them. Dismissed and failed-to-show both move on, and showed only clears. That fits the usual pattern and the methods overridden here. Each is named the same way in every sibling screen.

The fix is comments only. I'm not touching the callback bodies, ResultTimer, or the fade and finish logic. I'm also not adding helper constants or a shared callback class, even though the same three-way pattern repeats across screens. That would be a refactor with behavior risk, and the task is just readability. I'm rewrapping the comment text to fit the existing line width and keeping the meaning the same: which callbacks advance, which finish, which only clear.

The same letter shorthand appears in the other game screens (quantas, escrever, formar3, tenteler, quantas_pt), so those get identical wording. In tenteler, the "b()" in one comment, used twice, refers to AdSize's getHeight(), not a callback, so I have to check context there rather than do a blind replace. There is no behavior to test; a build confirming nothing but comments changed is enough.